The chat buttons across the orders, appointments, diagnostics and bills screens launch the live chat activity by hard-coding its class name as a string, with a hand-typed extra key. Each site carries a comment saying this is temporary while the chat activity is left out of the build. Now that it is back in the build, these launches should use the activity's own intent builder directly. That gives compile-time checking and one shared source for the extra key.

Right now `chatClick` in `OrderDetailsFragment` builds a bare `Intent` with `setClassName(context, "com.jalvador.converged.ui.contactus.EvdeDexActivity")` and puts the screen name under the literal key "LIVE_PERSON_SOURCE_SCREEN_NAME". That worked around the activity being excluded from compilation, but it is fragile. A rename or package move would only fail at runtime, and the extra key could drift from whatever the activity actually reads. The comment already points to the intended call, `EvdeDexActivity.buildIntent(context, screenName)`, so I'll switch to that and pass `ChatAccessScreens.ORDERS_SCREEN.paramName` as before.

Once the call goes through the builder, the `android.content.Intent` import is unused, so I drop it and import `EvdeDexActivity` instead. The analytics tracking before the launch stays as it is. The same pattern appears in the reschedule, appointment, diagnostics, cable bills and mobile bills fragments, so all of them get the same treatment with their own `ChatAccessScreens` values. A test should check that tapping chat starts an intent targeting `EvdeDexActivity` with the expected screen name extra for each screen.